When a container repair is processed, the container gets an in-scan and a repair scan and its new tare weight, but it probably does not come back in like a normal in-scan would: its stay is left unchanged, the previous stay is not recorded and the last in-scan date is not set. A repaired container should be back in, with that history kept.

The repair test creates a container whose STAY_ID is the stay returned by ScanTestSession.stay(con, 2, 21) and runs processContainerRepair with 14.0. Today it checks only that TAREWEIGHT becomes 14.0 and that the CONTAINERSCAN rows exist for transaction types 512 (the in-scan) and 552 (the repair scan). So the scan rows are written, but the container row itself is not checked for the effect of the in-scan. I suspect the in-scan that the repair step triggers records the scan and then skips the stay move that a normal in-scan does. Where that happens in the container in-scan path still needs a look. Fixing it there is better than copying stay-update code into the repair step, so both paths stay consistent.

For the test I set up a second stay with ScanTestSession.stay(con, 2, 10) for the in-scanned state. I also widen the query to read STAY_ID, PREVSTAY_ID and LASTINSCANDATE. The test should pin down three things: STAY_ID becomes that in-scanned stay, PREVSTAY_ID holds the stay the container had before, and LASTINSCANDATE is filled. The tare-weight check and the count over 512 and 552 stay as they are, so the repair behaviour that already works stays covered.